Callers of ClaimPacketFailedDialogFactory have to write a full anonymous object to implement its OnDismissListener, which is clumsy from Kotlin. It should accept a plain lambda, and the factory's dialogs must still report the original ClaimFailureState when dismissed.

Today OnDismissListener is a plain interface with a single onDismiss(state) method. Kotlin callers therefore cannot pass a lambda and must use object expressions. Turning it into a fun interface fixes that without changing the method signature, so any existing object-expression callers keep compiling. I prefer this to swapping the parameter for a function type, because that would break every current implementer.

While I'm here, the dialog wiring moves away from calling setOnDismissListener with a lambda. Instead it assigns the dialog's onDismissListener property an explicit DialogInterface.OnDismissListener, which needs the android.content.DialogInterface import. This probably follows how the base dialog now exposes its dismiss hook, and I still need to check that against BaseImageTipsDialog. The forwarded callback has to keep passing the captured state. A test should dismiss a built dialog and confirm the lambda receives that exact ClaimFailureState, exactly once.